ItemsSource, the step that preloads bundle items, cannot be read or built as it stands. Its Rx chain uses meaningless operator names (h, s, d, c, Completable.a) and reads a bundle field that no longer matches. It should preload each item clearly and complete at once for an empty bundle.

Right now the constructor builds its source from bundle.items through a chain of single-letter calls. The comment says the intent: one completable per item, merged, with an empty bundle completing at once. loadItem returns a SpeakersSource for AttendeesSource.AttendeesResult and otherwise Completable.a(), which is plainly meant to be an immediate completion. The same cleanup is happening in SpeakersSource, SyncPlanner and LikeUploader, where single-letter operators become named ones. So I'll write the chain with named RxJava 2 operators, reading bundle.results, which is probably the field's current name, though I should check the bundle type. Mapping each result, collecting with toList and then flatMapCompletable(Completable::merge) keeps the merge semantics and the empty-bundle case. I could have used flatMapCompletable directly, but keeping the list-then-merge shape matches the stated intent.

A test should check three things. An empty bundle completes without emitting an error. A bundle whose results are not attendee results completes. An attendees result triggers a speaker preload.